The reward-video click handler still depends on the old reader ad-load callback interface and an outdated reward-settings class from the core config package. The reward flow should use the shared request task callback and the pay-dialog's reward-offer model, so it can drop those old dependencies.

Today EncourageVideoClickHandler holds an AdLoadCallback<AdVideoParams> field, adLauncher, holding an AdVideoLauncher that every constructor creates. Its constructor also takes the reward page's AdSettings from sdk.novel.core.config.reward. The success and failure listeners, both the Encourage* ones and the AdVideo/RewardVideo ones, call clickHandler.adLauncher.onResult or onFailure. AdLoadCallback is also implemented by AdResponseHandler, which is moving to ResultCallback, so the reward path is probably one of its last users. I switch the field to request.TaskCallback and rename it callback, since it now names the interface rather than the implementation. I don't keep an adapter around the old interface, because that would keep the dependency I want gone. The constructor's settings type moves to a new pay-dialog model, which will expose remainingCount and totalCount.

Every listener that dereferences clickHandler.adLauncher has to move to callback in the same step. AdVideoLauncher must implement TaskCallback. I still need to check that each of the other constructors assigns the field too. A test should pin down that a success listener forwards its AdVideoParams to the launcher's onResult, and that a failure listener reaches onFailure. It should also check that retries stop once rewardPage.remainingCount runs out.